The password-recovery screen, and several other activities, are full of magic numbers. Toasts pass a raw 1 as the duration. HTTP responses are checked against a bare 200. Elsewhere, SharedPreferences are opened with mode 0, and a permission request uses a literal request code. These work today, but a reader has to know the framework's internal values to tell what is meant, and lint tools flag them. The wanted outcome is code that states its intent through the framework's named values, with every behavior kept exactly as it is now.

In FindPasswordActivity, the toasts for a wrong phone number and for the "sent to email" and "sent to phone" messages pass the literal 1 as the duration. One nearby toast already uses Toast.LENGTH_SHORT, so the file mixes styles. Both network paths compare getStatusCode() against 200. The first sends the validation code and the second submits the password reset. Each inspects the body only in that branch.

Nothing is broken at runtime. Toast.LENGTH_LONG has the value 1, and HttpStatus.SC_OK is 200. The problem is readability and consistency: a bare 1 in a toast call does not say "long" to the next maintainer. The need is to name the intent without changing it. So the literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. Switching to SHORT would be a visible behavior change, even though it might look like the "normal" choice next to the existing SHORT toast.

For the status checks, I could compare against the 200 constant in HttpURLConnection. The code already uses org.apache.http throughout, with HttpResponse, HttpClient and EntityUtils, so org.apache.http.HttpStatus is the natural fit. It needs one new import. The same sweep applies to sibling files. EditPasswordActivity and FwUpdateActivity get the HttpStatus import and the SC_OK comparison. MedicineReminderSettingActivity and ImateConfigActivity get Toast.LENGTH_LONG. The getSharedPreferences("misarex", 0) calls in SettingActivity, AddMedicineReminderActivity and FwUpdateActivity become MODE_PRIVATE, which is also 0. In SettingActivity, the literal 5 passed to PermissionsUtil.checkAndRequestPermission is replaced by PermissionResource.permissionContacts_requestCode. I still need to confirm that this constant equals 5 and that onRequestPermissionsResult matches on the same value. Otherwise the contacts permission callback would silently stop matching.

The edge cases are limited to keeping equivalence. Status codes other than 200 still fall through to the same non-success handling. The toast duration stays long. The preferences file stays the same private file, so stored values such as uid and accuracyStr remain readable.

There is no real behavior to test. A useful check is that each toast still shows with the long duration, and that a 200 response still takes the success branch on both FindPasswordActivity requests. For SettingActivity, a test should confirm that granting the contacts permission still reaches the handler for the request code that was used.